The change-password screen exists but nothing in the app opens it, so signed-in members have no way to reach it and cannot change their password. It should be reachable from the account settings under the navigation drawer, and the screen test should exercise that real route.

Today the test for changing the password has to call startActivityForResult on Host.top() with an explicit Intent for ChangePasswordActivity. Its own comment admits why: nothing in the app starts this screen. So the test proves the screen works once opened, but it hides the real defect, which is that a member can never open it. Once the screen is reachable from settings, that shortcut is both unnecessary and misleading.

I want the test to walk the path a user takes. It signs in, opens drawer entry 9, taps the account_change_password preference, and asserts that the top activity is ChangePasswordActivity. That entry probably has to be declared in the settings preference resources with an intent or handler that opens the activity, and I still need to check whether the result-based launch matters anywhere. The rest of the test stays as it is: the wrong-current-password case and the comparison against oldToken from AccountHelper. With the explicit launch gone, the Intent import is no longer used and comes out.